The static map URL comes out malformed on devices whose language uses a comma as the decimal separator. The coordinates then carry commas, and these clash with the comma that joins longitude and latitude in the location parameter. The URL should always format coordinates with a period decimal separator, whatever the device locale.

At the moment buildStaticMapUrl formats lng and lat with `new DecimalFormat("#.000000")`. That constructor takes its symbols from the default locale. On a German or French phone, for example, 116.4 becomes "116,400000", so the location value holds three commas and the service can't tell longitude from latitude. The pattern itself is fine. The doc comment notes it drops the leading zero, giving ".500000" for 0.5, and I want to keep that output exactly. So I pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters instead of switching to `String.format`. `String.format` would have its own locale question and would print "0.500000", which changes behaviour the comment documents.

Pinning the symbols should also keep grouping out, since the pattern has no grouping separator. Negative coordinates keep the minus sign from the US symbols. A test should set the default locale to one with a comma decimal separator, such as GERMANY, and assert that 116.4 and 39.9 give "116.400000,39.900000" in the URL. It should also check that 0.5 still formats as ".500000".